The activity tests each carry their own small helpers for the same jobs: clicking a view once the click debouncer has settled, pressing a button in the last popup window, and waiting for a toast. AccountTest, PlanTabTest and the template tests each do this differently. I want one shared set of helpers that every test class uses. The per-screen refusal tests (empty template, questionnaire or reply, protected system template, bad notice dates, withdraw errors) should move out of these happy-path classes.

Today AccountTest defines a static click that idles the main looper before performClick, plus clickInPopup and waitForToast. PlanTabTest has its own private popup lookup through getLatestPopupWindow. The template tests call a menu(id) helper, and several places inline waitFor with ShadowToast.getTextOfLatestToast. The tests all mean the same thing but are written in different ways. A popup press done through menu or clickInPopup does not idle the looper first, so it may hit a debounced view at the wrong moment. I will lift click, popup and waitForToast into the shared base so that AppTest subclasses and TemplatesTestBase subclasses both see them. Call sites become click(popup(R.id.layout_edit)) and similar, and toast waits become waitForToast. Composing click with popup works better than keeping a separate menu helper, because every popup press then goes through the same debounce-aware path.

The refusal tests then leave UserFollowTempTest, UserQuestionnaireTest, UserReplyTest, CommonTempListTest, UserNoticeTest and AccountTest. Their now-unused imports (assertFalse, ShadowToast, RuntimeEnvironment, Looper) go as well. Those cases still need coverage somewhere, which I have to confirm. I also need to check that nothing else still calls menu or clickInPopup.